The analytics helper and the analytics data object have changed how they expose things, and the in-app purchase analytics code no longer matches. It still reads screen names and page name as plain properties, and it still sets the click category by assigning the enum directly. The same mismatch affects the article, article detail, short video and playlist analytics managers. These callers need to work against the current API so the project builds again. The subscribe, manage-subscription and skyscraper screen-view events must keep reporting exactly the same categories, labels, screen names and fallbacks as they do now.

The in-app purchase manager builds its events inside an apply block on the analytics data. For the skyscraper click it sets the page name to "skyscraper" and assigns `clickCategory = ClickCategory.SUBSCRIBE_NOW`. It builds the labels from `analyticHelper.screenNames` plus "skyscraper". If the helper's screen names are empty, it falls back to `defaultSiteName`, and it does the same when `level2SiteName` is blank. The manage-subscription event assigns `ClickCategory.MANAGE_SUBSCRIPTION` and labels it with the settings screen name. The screen-view event takes the helper's screen names, or `defaultSiteName` when they are empty, and appends "skyscraper". The other subscribe event also reads `analyticHelper.pageName` to decide whether to fall back to `defaultSiteName`.

These reads and writes no longer line up with what the helper and data object offer. Screen names and page name are now reached through `getScreenNames()` and `getPageName()`. An enum click category goes through `setClickCategory(...)`. The `clickCategory` property itself still takes a plain string, since other managers assign interpolated strings like "carousel $clickCategory" to it. `level2SiteName` and the chapters, by contrast, are now read as properties rather than getters. So this file keeps `analyticHelper.level2SiteName` as it is, while other managers switch from `getLevel2SiteName()` and `getChapter2()` to property access. The `screenNames` and `pageName` assignments inside the apply blocks target the data object, not the helper, so they stay as they are.

The code suggests one alternative: write `clickCategory = ClickCategory.SUBSCRIBE_NOW.value`, the way the short video manager does with `.value`. I prefer `setClickCategory` because it keeps the enum-to-string mapping inside the data class. If that mapping ever does more than read the value, callers won't drift from it. I also don't want to reintroduce compatibility properties on the helper just to avoid touching call sites. That would leave two ways to read the same state.

On edge cases, `getScreenNames()` is now called more than once in each subscribe event: once for the labels and once for the emptiness check. In the screen-view event it is called twice when the names are not empty, once to test and once to build the list. That only matches the old behaviour if the getter has no side effects and returns the same contents each time. That still needs a look in the helper. The ordering must hold. "skyscraper" stays the last label, and the empty-screen-names branch still overrides the labels afterwards. The page-name fallback should still trigger only on a blank value.

Outside this file, the same adjustments apply to ArticleAnalyticManagerImpl, ArticleDetailsAnalyticManager, ShortVideoAnalyticsManager and PlaylistAnalyticManager, plus whatever other callers the compiler flags. Tests should pin down several things. Screen names ["News", "Singapore"] must give click labels ending in "skyscraper", and empty screen names must give `defaultSiteName` for both screen name and label. Manage subscription must report its category and the settings label. The screen view must produce ["Home", "skyscraper"] or ["Lifestyle", "skyscraper"] as the comments describe. A blank page name must fall back to `defaultSiteName`. Each test should also check that the reported click category string equals the enum's value.